When the goods search screen is recreated, for example after a rotation or after the process is restored, a second copy of the results list fragment gets stacked into the content area. The recreated screen should show exactly one results list, and the activity should keep working with it.

Right now onCreate always builds a new GoodsListFragment and adds it to R.id.content. The fragment manager already restores its fragments from savedInstanceState. So on recreation the container ends up with the restored fragment plus a fresh one. Also, resultFragment points at the new instance and not at the one the framework brought back, so whatever the search bar drives through resultFragment may be talking to a duplicate.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.content) and cast it to GoodsListFragment. I prefer this over replace(), because replace would throw away the restored fragment's state. The lookup depends on nothing else being added to R.id.content. It also needs the restore to have happened by this point, which it probably has, since the FragmentActivity superclass restores fragments in its onCreate. initSearchBar still runs in both paths. A test should recreate the activity and check that R.id.content holds a single GoodsListFragment and that resultFragment is that same instance.